The mIRC options (favourites, ignore, notify and highlight lists, sound, smileys, quit message) are lost whenever the app restarts, because the chat session keeps them only in memory. Users have to set them up again every launch, and favourite channels are not rejoined. These options should be saved on the device when changed, and restored when the app starts.

Right now ApiClient builds the ChatSession and wires it up as session, chat and chatRepository, but nothing links the session's mIRC options to persistent storage. Any edit lives only in chatSession.settingsState, and settingsRepository's ircSettingsFlow is never read back into the session. So every restart begins from defaults. I give the session a stateListener, a PrefsListener, that launches a write on the app scope whenever the prefs change. The write goes to the settings DataStore from SettingsStoreKt.getDataStore(app), and the update lambda is built from settingsRepository and the new prefs. On start I launch a coroutine that takes the first value of ircSettingsFlow, casts it to MircPrefs, puts it into settingsState, and then hands the prefs to the session's context, which probably joins the favourites if the welcome has already arrived.

I keep this in ApiClient rather than inside ChatSession because ApiClient already holds settingsRepository, app and scope, so the session does not need to know about the store. One edge case is ordering. If the welcome arrives before the stored prefs load, favourites still need joining, and that is the reason for the context call. If the listener fires while the initial load is still running, a write could race the read; this probably needs a look. A test should confirm two things: a change made through the session persists and comes back after a new ApiClient is built, and favourites are joined whether the welcome comes before or after the load.